Hovering over several of our armour pieces can crash the client when one of their keys is rebound to a key that has no printable name, such as a function key. This affects the nichrome armour's discharge-explosion and visor lines, the ferocious netherite magnet and elytra toggles, and the boots' rocket boost. Players should be able to bind these actions to any key without the tooltip breaking. When a bound key has no printable name, the tooltip should still appear and show "?" in the brackets where the key label normally goes.

Each keybind hint in the tooltip procedure is built the same way. It takes the current binding's key code from the mapping, asks GLFW for that key's scancode, passes both to glfwGetKeyName, upper-cases the result, and wraps it in brackets after the hint text. The comment above the first of these already says the chain assumes glfwGetKeyName returns a non-null name. That is the problem. GLFW only names printable keys, so for keys like F1 or F2 it returns null, and the toUpperCase call throws. The exception fires while the tooltip is being built, so the player gets a crash or a missing tooltip just from hovering over the item.

The pattern appears eight times. There is the charged-explosion line and the visor line for nichrome pieces, the magnet ON and OFF lines, the elytra ON and OFF lines for the ferocious chestplates, and the rocket boost ON and OFF lines for the boots. The boots read the TOGGLEVISOR mapping. All eight need the same guard or the crash just moves to a different item. I'm fixing every site in this procedure. Other places in the project that call glfwGetKeyName probably need a separate check.

The smallest correct fix is to substitute "?" for a null name before upper-casing, with Objects.requireNonNullElse around the glfwGetKeyName call. I considered two alternatives. A ternary would need the name stored in a local first, and these calls sit inline inside tooltip.add expressions, so each site would have to be restructured. A shared helper would remove the duplication, but it is a bigger refactor of a procedure whose structure is otherwise left as it is. I could also switch to the key mapping's own localized display name. That would change what players see for every key, not just the broken ones, and it would break the existing expectations that the labels look like "(M)". The inline fallback keeps working keys exactly as they are. Upper-casing "?" leaves it unchanged, so the fallback can go before the toUpperCase call. I need to add the java.util.Objects import. The method requires Java 9 or later, which the project's toolchain probably already meets. I'll also rewrite the comment so it describes the fallback instead of the old assumption.

On edge cases: an unbound key, or one whose code GLFW doesn't recognise, probably also comes back unnamed and will now show "?" instead of crashing. I haven't confirmed how GLFW handles every such code, and I'll look at what an unbound mapping returns for its key code. The line indices in the tooltip don't change, because every branch still adds exactly one line at the same position. Only the text inside the brackets can differ.

The rest of this procedure stays as it is, including the helmet check that adds the visor line at index 4 and the ON/OFF branch structure.

For the test, I'll temporarily rebind TOGGLEVISOR to F1 and TOGGLE_MAGNET to F2. Then I'll check that the nichrome helmet's visor line and the ferocious chestplate's magnet line both end in "(?)" at their usual positions in the tooltip list. The original bindings must be restored in a finally block so that other tests, such as the existing one expecting "(M)" for the magnet, are not affected. The existing test also confirms that printable keys still render as before.